When Android recreates the request details screen, for example after a configuration change or process death, the request it was showing is lost. The views fall back to their layout text, and onCreate can crash because the attach listener was never set. The screen should come back with the same request and a working listener, so users do not lose their place or hit a crash.

At the moment RequestDetailsFragment keeps the Advice_History it was handed only in a field. The system rebuilds fragments through the empty constructor, so after recreation advice_history is null and the views show their layout defaults. onCreate then calls callback.onFragmentSelected straight away. callback is only set through setOnFragmentAttachListener, which the system never calls on its own, so a rebuilt fragment throws there.

The framework already saves fragment arguments across recreation, so I'll have the object constructor put the history into them as a Serializable. onCreate reads it back only when the field is still null, which keeps the normal path untouched. This assumes Advice_History is Serializable, and that still needs checking. I would rather not rewrite every caller to use a newInstance factory, since the existing constructor is what callers use. For the listener, onAttach runs before onCreate, so that is where I can fall back to the host activity if it implements OnFragmentAttachListener. A host that does not implement it still crashes. The other detail and receipt fragments get the same treatment. RatingFragment and ScheduleMeterReadingFragment take their listener from the target fragment instead. A test should recreate the activity and check that the details still show and that onCreate does not throw.